InboxCardContainer's two constructors take a lifecycle owner typed as an unclear single-letter class, androidx.lifecycle.t. They should accept a standard androidx LifecycleOwner, so any fragment, activity or view model can be passed and the class builds cleanly against the lifecycle library.

Right now this file imports androidx.lifecycle.t, and both InboxCardContainer constructors declare their first parameter as that type. The two-argument constructor passes it to FeedController's constructor along with null. The three-argument one delegates to it and then stores source. The name t is unclear. Sibling containers use other single letters for the same role: q in InboxContainer and DriverContainer, w in DriverStoryContainer. The lifecycle owner's type is therefore inconsistent across the project and meaningless at call sites. OlaAndroidViewModel already implements LifecycleOwner, though from android.arch.lifecycle rather than androidx, so that interface is the natural common type.

I'll switch the import and both constructor signatures to LifecycleOwner and leave the bodies alone. I'm not adding an adapter or subclass, because callers already hold real owners. I still need to confirm that FeedController's constructor accepts LifecycleOwner, probably as part of the same sweep. Each caller must pass an instance of that interface. A test should build both constructors with a plain LifecycleOwner. It should also check that source stays null with the two-argument form and is set with the three-argument form.